Fields that hold a CancelToken have inconsistent, misleading names: one callback calls it loadingState, another calls it latch. Readers cannot tell these are the same cancellation object. The fields should be named consistently so the cancellation flow between classes is easy to follow.

GroupJoinCallback stores its com.telvitor.groupmodel.CancelToken in a field called loadingState. It is not a loading state, though. onResult checks isCancelled() on it to skip reporting after cancellation, and calls cancel() on it when a timeout occurs. DismissCallback holds the same kind of token under the name latch and cancels it from onDismiss. The names suggest different concepts, which hides the fact that a dialog dismissal and a join timeout both go through one cancellation mechanism. Both fields, and the GroupJoinCallback constructor parameter, should be renamed to cancelToken to match the type.

This is a pure rename. The early return after cancellation stays, and so does cancel-on-timeout, so behaviour does not change. Other classes that hold a CancelToken under an ad hoc name probably need the same rename and are worth a look. The fields are package-private, so any same-package code that accesses loadingState or latch directly needs updating. Existing tests of cancel-on-timeout and of dismiss-cancels should keep passing without change.